The TTS helper functions take a TtsViewModel or ExportViewModel as a parameter but call it `fragment`. The name misleads readers into thinking a Fragment is passed. Rename the parameter to reflect what it really is, with no change in behaviour.

createTextToSpeechIfNeeded receives a TtsViewModel in a parameter named `fragment`. Through it, the function reaches profileRepository to load the profile, checks and assigns tts, and passes it on to TtsInitListener. The name probably survives from when this logic lived in a Fragment. Now it suggests a lifecycle-bound UI object where a view model is passed. The same misnaming sits in initializeTextToSpeechAgent and deleteSavedAudio, so I rename all three together to keep the helpers consistent. I am not adding a wrapper or changing the parameter type.

This is a pure rename. The profile lookup, the null-profileId skip, and the `tts == null` guard keep their logic. Callers that pass arguments positionally need no change. Any caller using the named argument `fragment =` would break, so I should search for those. No new test is needed beyond confirming the build compiles and existing TTS init behaviour is unchanged.